The shared fragment base class that nearly every screen extends carries an unexplained "2" suffix. The name suggests a parallel or legacy version that people have to reason around. It should simply be the project's base fragment, with every screen, adapter and helper following the new name.

Today BillingDetailFragment, like the authentication screens, BoardFragment, ProjectsArchivesFragment, ReadReportFragment, CraftyChatFragment, PartnersBaseFragment and InjectableFragment, extends BaseFragment2. BaseFragment2 holds the vibrator field and two constructors, one of them taking a layout id. The name has no meaning, so I am renaming the class to BaseFragment, including both constructors, and moving the file to match. A typealias or a deprecated subclass would leave two names in circulation, so I am not doing that. I still need to check that no other BaseFragment exists in that package or on an import path before I claim the name.

For BillingDetailFragment this is an import and an extends clause, and its behaviour stays the same. Elsewhere, InjectableDialogFragment.findChildFragment changes its return type, its instanceof check and its Javadoc. WorkboardFragment's pager adapter changes the return type of createFragment. Other files also change and need a grep for leftover references, including Kotlin files, XML, and any keep rules that name the class. The base class comment says fragment tags come from getClass().toString(). Those strings name concrete fragments, so they should be unaffected, but I will confirm that no tag or lookup string names the base class. A full build plus a check that findChildFragment still returns the child fragment are the key checks.